When a web page sends a GET request through the H5 HTTP bridge, the parameters it supplies are dropped, so the server never receives them. GET requests should carry those parameters in the URL query string, the same way POST requests already send theirs.

In H5HttpRequestApi, the request method decides the branch. For POST, paramsTemp is passed to user.postUrl together with path. For GET, only path and returnType go to user.getUrl, and the map is never used, so any parameters from the page are lost. The easy fix is to append the entries to path before calling getUrl. I'll use Uri.parse(path).buildUpon() with appendQueryParameter rather than joining strings by hand. Uri.Builder encodes keys and values itself and keeps any query the path already has, so I don't need to check whether to add "?" or "&".

Edge cases: skip the rebuild when the map is null or empty, so path stays exactly as it was. The edu bridge, EduH5HttpRequestApi, has the same gap with paramMap and url and needs the same fix. A test should cover a GET with parameters containing spaces or "&", a path that already has a query, and an empty map.